The test where a coupon is picked in a check-up booking never sets a device location, yet the check-up flow it opens probably depends on one. Its result can then hinge on whatever location earlier tests left behind. It should run against a fixed, known location so it is repeatable.

The test logs in with a fixed mobile number and builds MainActivity. It then switches to activity "33", the check-up entry, and books with a coupon to check that the fee drops. Nothing in it says where the device is. The check-up screens probably use the Baidu LocationClient to pick hospitals or a city, and the LocationClient here has a static setLocation. A static location carries over between tests, so this one silently uses whatever the previous test set, or none at all. I'll call LocationClient.setLocation(31.23, 121.47) as the first step, before login, so any location request made during startup already sees it.

I could set a default in the shared AppTestCase setup instead, but that would change the location for every test class. Whether other tests depend on the current behaviour still needs a look, so I'll keep this local to the one test. The assertions stay as they are: the test should still show that picking a coupon lowers the check-up fee, now from a known starting location. I'll add only the LocationClient import alongside the call.